The startup migration routine and several of its neighbours call into the repository entry point, the RxJava schedulers and Timber through short, unclear member names such as `fontRepository()`, `Schedulers.c` and `Timber.a(e)`. That makes the migration steps hard to read and review. It also ties the code to names that do not match the standard RxJava and Timber APIs or the getter-style accessors the entry point should offer. The code should read and build against those conventional names. Every migration step, its flags and its ordering must behave exactly as they do today.

The migration action runs a fixed sequence of Realm-to-Room steps, each guarded by a `MySharePreferences` flag and setting that flag after it runs. The font step also sets `update_font_premium_phase_19`. The decorative-text add is the odd one out: it runs inside a `CompletableFromAction` on a background scheduler, sets no flag, and its try/catch only covers subscription errors. At the end, `getAllEmojiRecent()` runs on every invocation regardless of flags. None of that logic is the problem. The problem is the names it goes through: `fontRepository()`, `clipboardRepository()`, `emojiRepository()`, `Schedulers.c` and `Timber.a(e)` are unclear and do not line up with the APIs the project should be compiling against.

My plan is a pure rename at each call site. The entry-point accessors become `getFontRepository()`, `getClipboardRepository()` and `getEmojiRepository()`. `Schedulers.c` becomes `Schedulers.io()` and `Timber.a(e)` becomes `Timber.e(e)`. I am treating `Schedulers.c` as the I/O scheduler and `Timber.a(e)` as an error-level log, and that assumption needs confirming so the threading and log level stay as they are. I am not restructuring the migration, for example by moving flag handling into the repositories. That would risk changing when flags flip, and the task is only about readable, standard names. The comments about the decorative-text step and the always-run recent-emoji call stay true, so they stay.

The rename only works if the entry-point interface actually exposes the getter-style methods, so that interface needs a look. Every other caller has to move in the same step or the build breaks. Probably `CommonUtil`'s `languageRepository()` and `emojiRepository()` uses, and `MainActivityObserver`'s `Schedulers.c` and `Timber.a.c(...)` calls, are among them, and I should search for the rest. The generated Hilt component is being filled out alongside this and should be checked so the entry point still resolves.

For verification, the project must compile. A test should pin down that a first run with no flags set performs each migration once and sets its flag. It should also check that the decorative-text step still sets none, that a second run skips the flagged steps, and that it still calls `getAllEmojiRecent()`.